Four Robolectric test classes (launcher, launcher rules, game, game rules) each copy the same scaffolding: runner annotation, temporary-folder rule, application context getter, host startup before each test and activity cleanup after. The copies have already drifted: the launcher rules tests never close their activities. Separately, the game screen's surface test makes a fresh Surface every time its holder is asked and never releases any. Each test class should start and close the host the same way, and the surface test should clean up after itself.

Today every test class sets itself up: @RunWith(RobolectricTestRunner::class), a TemporaryFolder rule named temp, a private context from RuntimeEnvironment.getApplication(), a @Before calling startHost(temp.root), and in three of the four an @After calling closeActivities(). LauncherRulesTest lacks the @After, so activities it starts are probably left open for whatever runs next. Fixing that one class would leave four copies to drift again, so I'll put all of it in one abstract HostTest in the shared test helpers file next to startHost and closeActivities. Each class then extends it and keeps only its own helpers, like launchGame or the store getter.

In the base, context becomes protected and typed as Application, so subclass code such as LauncherConfigStore(context) still compiles. I'll name the lifecycle methods setUpHost and tearDownHost instead of setUp and tearDown, so a subclass adding its own setUp neither clashes with them nor silently replaces them. The runner annotation goes on the base class, which JUnit picks up for subclasses. The four classes lose the imports they no longer need. LauncherRulesTest now gains the closeActivities teardown, which its tests should tolerate, but that is worth checking when they run.

In GameActivityTest, the holder wrapping the fake SurfaceHolder overrides getSurface() to build Surface(SurfaceTexture(0)) on every call, so each callback can see a different surface and none is ever released. I'll build one Surface before the wrapper, return it each time, and release it after surfaceCreated, surfaceChanged and surfaceDestroyed have run, before the controller is paused, stopped and destroyed. The test still waits for nativeStopSession in StubLog. The existing tests running unchanged under the new base is the check that matters.